The date-and-time picker screen hides the TimePicker's AM/PM field by walking a fixed chain of child views. That breaks, or hides the wrong view, when the platform lays out the picker differently. Opening the date chooser should reliably hide only the AM/PM control, whatever the Android version or runtime.

In DateChoseActivity the TimePicker is set to 24-hour view. The AM/PM control is then hidden by casting getChildAt(0) to a ViewGroup, taking its child at index 1, and hiding that child's child at index 1. This assumes one particular internal layout. On another layout the cast can throw, or the call can hide some unrelated part of the picker. Now the chooser is reached from the add-follow-up-record flow under test, so that fragility matters.

The code just below already resolves the platform's internal hour and minute ids through Resources.getSystem().getIdentifier. I'll use the same approach for "amPm" and call findViewById on the TimePicker, which drops the ViewGroup import. One edge case needs a look: if getIdentifier returns 0, or findViewById returns null, setVisibility would throw. I should probably guard against that. A test should open the date chooser, pick a day, confirm, and check that the caller receives a formatted time such as "yyyy-MM-dd 09:00".